The custom spinner pieces sit under the ui.weigt.myspinner package, which is an odd home for them. The popup window belongs with the utilities and the adapter base class belongs with the other adapters. Every activity that uses the spinner should keep compiling once the classes are moved.

Today this activity, like the store-detail and hairstyle-vane screens, imports AbstractSpinerAdapter and SpinerPopWindow from com.bx.lfjcus.ui.weigt.myspinner. I am moving SpinerPopWindow into com.bx.lfjcus.util and AbstractSpinerAdapter into com.bx.lfjcus.adapter.myspinner. Once the classes leave their shared package, SpinerPopWindow has to import AbstractSpinerAdapter explicitly. Every importer also has to point at the new locations, or the build breaks.

In this file only the two import lines change. The usages of SpinerPopWindow and AbstractSpinerAdapter stay as they are. I am not keeping forwarding classes in the old package, because a second copy would let stale imports linger. Instead I will search the project for any remaining references to ui.weigt.myspinner, including XML layouts that might name a widget by its full class name. Other files in that package are probably affected too and need the same check. There is no behaviour to test. A clean compile of every activity that opens the spinner popup, followed by a quick manual check that the popup still shows and reports the selected item, is enough.